In DispatchTask's run logic, the local variable for binding.cardViewController is named view2. The name says nothing about what it holds, which makes the visibility code around the touch-exploration check harder to read. It should get a name that describes the controller card, with behaviour left exactly as it is.

Right now the code makes the bottom layout visible unless the view model reports the bottom bar as hidden. It then stores binding.cardViewController in a local called view2. Next it checks the accessibility manager's isTouchExplorationEnabled and sets view2's visibility to 0 when touch exploration is off and 8 when it is on. A nearby comment explains that the floating controller hides during touch exploration. The generic name view2 fights that comment, and a reader has to look back at the assignment to see what is being toggled. Renaming the local to controllerCard makes the line that applies the touch-exploration rule read for itself.

This is a local rename only. The conditions, the 0/8 values and the order of calls all stay the same, and nothing outside this block refers to the local. I am leaving the other names in the block alone, such as view, bottomLayout and textView, to keep the change small. Because behaviour does not change, no new test is needed. Any existing test should still see the controller card visible when touch exploration is off and gone when it is on.